Placing a futures order that fails with the max-quantity (the branch reading `marketMaxQty`) or max-notional ("90802027") error has to keep showing its limit dialog. The order-failure path in `ActionConsumer` has fallen out of step with the current view and service APIs, which other code is also being moved onto. Separately, the "insufficient_error_test" diagnostic string should always carry its percentage with exactly two fixed decimals, so these reports read consistently and compare cleanly. The user-facing messages, their rounding-down behaviour and the other error branches should not change.

Today, when an order fails, `ActionConsumer` gets the view through `svc.getMvpView()`. If the view is non-null, it branches on the `AquariusNetworkException` error code. The max-quantity branch and the "90802027" branch each call `view.showDialogDefault(...)` with a single string. That string is built from a formatted, rounded-down limit and a unit. The "90805018" branch and the generic branch handle things differently. In the generic branch, the insufficient-margin description joins a fixed tag, the ordered quantity, the max quantity by margin and a percentage. The percentage goes through `FormatUtils.formatDecimal(..., 2, false)`.

The view accessor and the instance-style default call no longer line up with how `MvpView` is being used. Nearby code is being moved onto renamed members in the same pass: `setBuyInfo`/`setSellInfo`, the `changeType` property, and the renamed `FutureTPSLParams` fields. So I take the view straight from `svc.fragment` with a safe cast to `com.landaza.util.model.MvpView`. The dialogs then go through `MvpView.ViewDefaults.showDialogDefault`, which takes the view plus the arguments the one-argument call left implicit, passed here as `null` and `6`. I could keep a `getMvpView()` wrapper on the service, but reading the fragment directly drops a layer for little cost.

What `6` encodes is unclear to me. I still need to check that it matches what the old default produced; otherwise the dialog's look or behaviour could drift. The safe cast keeps the old null behaviour. If the fragment is absent or is not an `MvpView`, `view` is null and nothing in the block runs. That is the same guard as before, but it is now driven by the fragment's type. For the percentage, `formatFixedDigits` should probably keep trailing zeros (for example "12.50" rather than "12.5"). I update the comment to say "two fixed decimals". Whether negative values, zero and very large values format the same way as before also needs a look.

A test should pin down three things. First, the max-quantity and "90802027" errors each open the default dialog with the rounded-down limit and the right unit. Second, a fragment that is not an `MvpView` shows nothing and does not crash. Third, the insufficient-margin `desc` always has exactly two decimals in its last field, including whole-number percentages.